Several Robolectric tests stall background work by each queuing their own blocking job on AsyncTask.SERIAL_EXECUTOR, with the same try/await/ignore block copied everywhere. I want one shared way in the test host to hold background tasks, so tests stay short, consistent and easier to change.

Today ViewerTest and BookshelfTest each build a CountDownLatch and push a runnable onto AsyncTask.SERIAL_EXECUTOR that awaits it, swallowing InterruptedException. This stalls the serial queue so that work triggered meanwhile (two rotations in the viewer, a second edition pick on the shelf) piles up before the first rebuild runs. Then the test calls countDown to release it. The logic is the same in each place, and it ties every test to AsyncTask directly. If the app's background execution moves or changes, every copy has to be found and edited.

I'll put a helper on AppHost that queues the blocking job and returns the latch, so callers just count it down. Each test then drops its AsyncTask import. The behaviour should stay the same: tasks queued after the hold do not run until countDown. Other tests with the same pattern probably need the same swap, and that is worth checking. The existing assertions already cover what matters: work queued before release coalesces correctly once the gate opens.